Several data-binding classes fail to compile. Their public constructors do work before calling the superclass constructor: they map the view's bindings into an array, and in one class they also build and check the included stats card. Java requires the superclass constructor call to come first, so these classes stop the build. The constructors must compile under standard Java rules while behaving exactly as before: bindings are mapped once, an absent stats card stays null, and a stats card that is present but incomplete still fails, naming the first missing view.

Right now the `CoinsWaysBinding(DataBindingComponent, View)` constructor declares `aobj` from `ViewDataBinding.mapBindings(..., 7, null, sViewsWithIds)`. It then runs a labeled `statsCard:` block that builds a `CardStatsBinding` from `aobj[2]` and only after that calls `super(...)`. If `aobj[2]` is null, the card stays null. Otherwise it looks up `imageView39`, `textView165` and `textView166` in order. It builds the card only when all three are found, and otherwise throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name of the id held in `i`. None of this is legal before the `super` call, so the class does not compile. The same flaw, minus the card logic, appears in `NoTimersBinding`, `LevelItemBinding3`, `TrackItemBinding5`, `TimeOfDayBinding` and `KriyaCoinTransactionBinding3`.

Putting the `mapBindings` call inline in each `super` argument won't work, because that would map the view tree once per argument. I also can't call an instance method to build the card, since nothing on the instance may be touched before `super`. So I keep the public constructor's signature and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That way `mapBindings` runs exactly once and its result becomes an ordinary parameter. The private constructor can then call `super` first and use `aobj` everywhere after it, including the existing `mDirtyFlags = -1` and the `scrollView` assignment, which stay as they are.

For the stats card I move the labeled block into a private static method, `statsCard(Object[])`. Being static, it can be called inside the `super` argument list. The labeled `break` becomes a `return` of the new `CardStatsBinding`. The trailing `cardstatsbinding = null` becomes `return null`, and the throw stays where it was, after the nested checks. I keep the lookup order and the practice of updating `i` before each `findViewById`, so the exception still names the first missing view. The existing comments move with the code.

The other five classes need only the delegation, since they have no pre-super logic besides `mapBindings`. Their slot counts (3, 8, 9, 21, 3) and their `sIncludes`/`sViewsWithIds` arguments must be carried over exactly. `KriyaCoinTransactionBinding3` passes `null` for the views-with-ids table and `NoTimersBinding`/`LevelItemBinding3`/`TrackItemBinding5` pass `null` for includes, and these must not be swapped. I should also check other binding classes in the project for the same pre-`super` pattern.

A test should cover three cases for `CoinsWaysBinding`. When the layout has no stats card, construction succeeds and the superclass receives a null card. When all three child views are present, the card wraps them with the root `ConstraintLayout`. When a child is missing, construction throws a `NullPointerException` whose message names the first missing id: `imageView39` if it is absent, otherwise `textView165`, otherwise `textView166`. A test should also confirm that the array indices passed to `super` (4, 3, 5, 6) are unchanged.